Pressing buttons, inventory slots and grids gives no audible feedback. Tapping calls for the click sound (audio_11) or the deselect sounds (audio_07, audio_27), but none of them are heard. Every touch and click handler should play its feedback sound, so the UI no longer feels unresponsive.

In SlotTouchListener, onPress calls SoundManager.stopSound(R.raw.audio_11) before it checks zOrder 32768. Tapping inside itemGrid to deselect calls stopSound(R.raw.audio_07) before selectSlot((short) -1). Stopping a sound that was never started does nothing, so these taps are silent. The intent is clearly to give feedback. The same mistake appears in many other listeners: the title, character, pet, dialog and item handlers, and ItemDragListener with audio_27 for gems. PetMenuClickListener even carries a comment describing the stop as intended, and that comment has to be reworded.

The fix is to switch each of these calls to SoundManager.playSound with the same resource id. I keep the sound's position relative to the early return on zOrder 32768, so that press still plays. A stopSound call might be legitimate somewhere else, for example for music, so I only change the UI-feedback calls. A test should check that a press on a slot, and a deselect tap inside the grid, each request playback of the expected resource id exactly once.